When an HTTP request in ReadUtil gets a non-success status, the two fetch helpers handle the connection differently. One disconnects before reading the status code it returns. The other never releases the connection at all. Both should return the status code as a string and release the connection only afterwards.

In the first helper, the non-success branch logs `conn.responseCode`, then calls `conn.disconnect()`, then reads `conn.responseCode` again for the return value. The code was already read for the log, so the value is probably cached and the bug may not show today. Still, the order depends on how `HttpURLConnection` behaves after disconnect, and I don't want to rely on that. In the second helper, the else branch returns `conn.responseCode.toString()` and never disconnects, so each failed request leaves its connection open.

I'll use the same fix in both places: read the code into the return value, then disconnect in an `.also` block. Wrapping everything in try/finally would be the broader fix, but it would also touch the success and exception paths. Those paths are not part of this problem, so I'm leaving them alone. Whether the success paths disconnect still needs a look. A test should point each helper at a server that answers with an error status and check two things: the returned string equals that status code, and the connection has been disconnected.